Two tests in the mod's test class each check unrelated behaviours under one vague name. One covers registry entry counts together with creative-tab behaviour. The other covers enderite repair materials together with item edibility. When one of them fails, the report does not say which behaviour broke, and a failure in the first check hides the result of the second. Each behaviour should be reported on its own, under a name that describes it.

Right now loadRegistersEntriesAndTab first asserts the list of per-registry counts of "dungeons_mod" entries (31, 54, 10, 11, 2). In the same method it then asserts three tab facts: the TAB_DUNGEONS_MOD icon is the infested apple, magic_door sits in that tab, and yeti_spawn_egg sits in CreativeModeTab.f_40753_. enderiteRepairsAndFoods works the same way. It checks that the enderite sword tier and the enderite helmet material accept enderite and reject stelar_dust, and then checks that infested_apple and golden_sweet_berries are edible while enderite is not. Because assertions stop the method at the first failure, a wrong registry count hides whether the tab checks would pass, and a repair-material regression hides the edibility result.

My plan is to split each method at the point where the topic changes. That gives four tests, each named for what it pins down: every entry is registered, the tab shows the apple and holds block items, enderite gear is repaired with enderite, and apples and berries are edible. The assertions themselves stay exactly as they are. Only their grouping and the names change, so coverage is unchanged. I could merge the conditions with assertAll instead, but separate methods give clearer names and keep each test independent. The shared item() helper and any setup in the class apply to every test, so the new methods can rely on them the same way the old ones did.